On the drug price tabs screen, the future-benefits view decides whether it may appear from the repository setting behind showFutureBenefits(). It should instead follow the canShowFutureBenefit setting. Also, when the screen gets a result for request code 3301, both the screen's own benefits view and the local price tab's benefits view reload completely. All that is needed is for their tick state to follow the current settings. The views should stay in step with the settings without redoing a full load.

Right now setTabsVisible unboxes the Boolean visible. It shows benefitsView only when visible is true and the SettingsRepository behind the DpcViewModel's config returns true from showFutureBenefits(). The tab layout follows visible alone. I keep that split and that unboxing as they are, so a null visible still throws. I only swap the setting check to canShowFutureBenefit(). Both methods sit on SettingsRepository, and the names suggest the second is the permission the UI should honour. I still need to check that it returns a plain boolean and that the config cast holds for it.

In onActivityResult, the 3301 branch calls reload() on the binding's benefitsView. Through the pager adapter's localPrice() fragment it also calls reload() on the DpcHomeBinding's futureBenefitsView. What 3301 signals is probably a settings change, so redoing the whole load is more work than needed. The benefits view only has to refresh its tick from the settings. I switch both calls to updateTickFromSettings(), so the two views behave alike. The null checks on pagerAdapter and on the local fragment stay. So does the assumption that the local tab's binding is a DpcHomeBinding. I must confirm that updateTickFromSettings() exists on the future-benefits view type both bindings use.

A test should check several things. With visible true and canShowFutureBenefit false, benefitsView is GONE while tabLayout is VISIBLE. With both true, both are VISIBLE. A 3301 result calls updateTickFromSettings on both views and no longer reloads. If localPrice() returns null, the call is skipped safely.